The two share-intent builders in ActivityImageSave compare Build.VERSION.SDK_INT against a bare 23 when deciding whether to grant read access on the shared image URI. A reader has to recall which release 23 is. The check should name the release so its intent is clear, with behaviour unchanged.

Both sharing paths in ActivityImageSave set the type to "image/text", add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 23, and then put EXTRA_TEXT. The first path already carries a comment about API 23 and above. The second has the same literal with no comment at all. A raw number hides which release the guard targets. It also invites drift if someone later edits one copy and not the other. I'll swap the literal for Build.VERSION_CODES.M in both places. That constant is 23, so the comparison, including the boundary at exactly 23, stays identical. I'm not rewriting the guard or pulling it into a helper, since this is a readability cleanup. It's the same kind of edit being made elsewhere, replacing 21 with LOLLIPOP, 17 with Gravity.CENTER, and a raw action string with Intent.ACTION_VIEW.

Build is already referenced here, so no new import should be needed. There's no runtime difference. If anything is checked, it is that a device at API 23 still gets the grant flag and one at 22 does not.